The session class is hard to read because many local variables have meaningless or misleading names: a properties object called szClass, a server name called scw, a timestamp called signon that actually holds the last-seen time, a reason string called s2, a misspelled parentSessioStr, and catch variables named _dum_. The remote session lookup also carries a redundant cast on its argument and result, and an import that exists only for that cast. I want these cleaned up so the code says what it means, with no change in behaviour, so future maintenance of session validation is less error-prone.

The class works, but reading it means translating names. In getDescribingURLString, the object that reads the context file is called szClass even though it is an IMProperties instance holding context properties. In the remote session lookup, scw holds the result of getServerNameTowards for the session's device, and the call to RMISubstitute.invokeThere casts a new GetSessionInfo to AbstractSimpleCall and casts the result to RmiSessionInfo. In the validation routine, signon holds the LASTSEEN column, sgn2 is the cutoff timestamp computed from optTimeout, s2 is the reason text passed to the IMException, and _tempWSID holds getViewerClient's result. The signon logging uses peerIP1 for the logged peer IP, and regOK spells parentSessioStr.

The problem is naming only, so I am doing renames: contextProps, serverTowards, lastSeen, lastSeenLimit, reason, viewerClient, ipAddress, parentSessionStr, and ignored for the swallowed catch variables. Each is local to its method or block, so nothing outside this file is affected, and the SQL text, column names, log calls and exception messages stay exactly the same.

The comparison is the place where a rename could hide a mistake. The check is that the cutoff compares lower than the last-seen string, so the session counts as fresh when lastSeen is later than now minus the timeout, or when the session is remote. I keep the operands in the same order, lastSeenLimit.compareTo(lastSeen) < 0, and leave the time == 0 branch that passes 0 into longToDateTimeSeparatedUTC untouched. Likewise the reason variable has to remain null-initialised, because the 'T' case sets "timeout" and falls through into 'N', which fills in "signedoff" only when nothing was set earlier. The falls-through comment and the case order stay as they are.

The casts are the one change that is more than a rename. Dropping the cast to AbstractSimpleCall and the cast on the result relies on invokeThere being generic enough to accept a GetSessionInfo and return RmiSessionInfo directly. That is probably so, given the casts look redundant, but I need to confirm the signature of invokeThere before relying on it. If it returns Object or takes a raw type, removing the result cast will not compile. Once the casts go, the AbstractSimpleCall import has no other use that I know of, so it is removed. The compiler will confirm this, because an unused import is harmless but a missing one fails the build.

I considered a larger cleanup, such as the string-built UPDATE statements that sit next to the parameterised DELETE, but that would change behaviour and deserves its own review. Keeping this pass purely cosmetic makes it easy to verify.

For testing, the existing behaviour is what has to hold. A session row with signStat 'Y' and a LASTSEEN newer than the cutoff should still validate and refresh LASTSEEN. An older one should fall through and raise IMException("timeout"). A row with 'N' should raise "signedoff". The remote lookup should still cache and return the RmiSessionInfo for a session whose device resolves to a server, and return null when getServerNameTowards gives null. Beyond that, a clean compile is the main evidence that the renames are consistent.